The main menu's on-the-job training item shows no count of the signed-in user's training sessions that are still unfinished. It should show that count, kept up to date when the user changes and when the app returns to the foreground, so people can see what is left to do.

SessionCountProvider already exists and is built by Dagger from a SessionCountProducer, the IUserProvider and a foreground Flow<Boolean>. Until now it had no body and produced no count. I am giving it a count flow. It combines userFlow with the foreground flow, keeps only the emissions where the app is in the foreground, and asks the producer each time. The producer runs GetSessionListUseCase and counts the sessions whose status is not Finished. A failed load gives 0. The count is no use, though, if the main menu outside this feature has no way to reach it.

Rather than have the menu assemble the provider or its dependencies itself, I expose it on IOnTheJobTrainingComponent. That follows what navigateToJobTrainingSessionUseCase already does, so the component stays the only place that knows how to build the provider. The main-menu side still has to read it and probably needs a look. A test should pin three things: no count while in the background, a recount on each return to the foreground and on each user change, and 0 on a failed load.